The view-binding classes for the video list holders fetch their views through calls named `Utils.b` and `butterknife.internal.e.b`. These names are unclear and do not match the named binding helpers used elsewhere. The bindings should use the readable, documented helper names, so the code is easier to follow and consistent across the project.

MasterVideoViewHolder's binding constructor fills `tv_title`, `ll_more_content` and `rv_video_list` from `source` through `Utils.b`. It passes each view's id, a "field '...'" description and the expected class. The name `b` says nothing. Nearby bindings already call `Utils.findRequiredView`, so a one-letter helper stands out. This call shape matches what `findRequiredViewAsType` takes: source, id, description, class. I'll switch to that name and keep the ids, descriptions and types as they are. `tv_title` keeps the `R.id` from the shared resources, and the other two keep `com.quavivia.yingstock.R.id`.

The same rename is needed in the other binding classes: the big-picture holder, the album holder, HVideoFragment, SingleTransactionFragment and NewHMessageFragment. In NewHMessageFragment, `Utils.c` should become `castView` too. In the files that call the fully qualified `butterknife.internal.e.b`, the call becomes `butterknife.internal.Utils.findRequiredViewAsType`. I still need to check that the `Utils` import in each file resolves to a class with these methods. A test should bind each holder against its layout and confirm every field is non-null and of the declared type.